The quick call add/edit dialog uses opaque Volley callback names. Its request listeners are declared against cryptic types like q.b_2 and q.a_2, with methods named m and y taking a u error. Nobody can tell from the code which method handles success and which handles failure. The dialog should use the library's readable listener interfaces and method names, matching the other dialogs, with unchanged behaviour.

AddQuickCallFragment is a DialogFragment. It acts as its own click listener and as the listener for its create request's reply and error. Today it implements q.b_2 and q.a_2, imported from d.a.b. The reply arrives in m(Object), which casts to JSONObject, hides the progress bar and checks for an "id" key. Errors arrive in y(u), which hides the progress bar and calls AppHelper.showRequestError with s() when s() is non-null. These names say nothing about their roles. I am moving the class to Volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking VolleyError. I am renaming rather than adding thin adapters so that the dialog reads like the sibling dialogs being converted the same way: CreateAlbumDialog, OsrFeedbackDialog, OsrScheduleDialog and EventFeedbackDialog.

The method bodies stay as they are. Only the imports, the implements clause and the two signatures change. Callers that pass `this` into NetworkManager request builders probably need their parameter types aligned to the Volley interfaces too, so I still need to check that. AppHelper.showRequestError must accept a VolleyError. A test should check that a successful reply hides the progress bar and that the "id" branch still runs. It should also check that an error still hides the progress bar and reports the error only when s() is non-null.